After reserving a desk, the app opens the subscription detail screen, but nothing confirms that this screen shows the new booking correctly. Users need it to show the desk booking with its real price and an unpaid status. The test should check this end to end.

The reserve-desk test already checks that finishing a booking starts SubscribeDetailsNewActivity, and that the extra key_id_subscribe_detail holds an id starting with "S". It stops there, so a detail screen that loads nothing, or the wrong record, would still pass. I want to start that activity from the same intent with Robolectric and wait with Await.until until the list's adapter has items. Then I read the value cells by row. Row 2 should be the type "工位预订", row 4 the price "599.00", and row 5 the status "待缴费". Those row positions depend on the order the adapter builds rows in, so I need to check that order before relying on them.

I'm adding a small helper, value(Activity, int). It uses findViewHolderForAdapterPosition and reads tv_subscribe_detail_value from the row. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so this depends on the list being tall enough under Robolectric to lay out all six rows. The list(...) helper probably needs to work on any Activity.